Activity request codes are scattered as bare integer literals such as 99, 17, 20, 23, 44 and 56 across many screens. Callers and callees have to agree on these magic numbers by convention, which makes collisions easy and matching hard to check. Every request code should come from one shared, named definition.

In this activity, onRight2ButtonClick starts the invite screen with startActivityForResult(intent, 99), and onActivityResult has a matching case 99 that calls getData(mProjectId, mCompanyId). The two 99s are tied only by a comment, and other screens do the same thing with 17, 20, 23, 44 and 56 (and 8 for the camera picker). Nothing stops two screens from picking the same number, and nothing shows which literal belongs to which flow. I want a single RequestCode utility holding named int constants and both sides referring to them. Each constant must be a compile-time constant so it can still serve as a switch case label. I'm not using an enum, because startActivityForResult takes an int, and a per-class constant would not help callers in other classes.

Here the constant is ADD_PERSON, and the Javadoc should name it instead of 99. The numeric values should probably stay the same so existing callers keep matching, and I still need to check the remaining callers elsewhere. The reload stays as it is and runs whatever the result code, cancellation included. A test should confirm that the launch code and the case label are the same constant, and that the new constants do not collide with each other.